When the start screen's tabs (the 咚咚抢/DDQ list, the nine-yuan list, the category page) are left, their fragments keep holding static references to views and the host activity. Leaving the screen should release these so the destroyed activity is not kept alive.

IndexDdqNewFragment exposes static fields such as appBarLayout and a float button layout reachable through getFloatBtnLayout(). The nine and category fragments have similar static slots. Because these are statics, they outlive the activity. They go on pointing at views of a destroyed IndexActivity. Answers still in flight may also write into them after the screen is gone. The fragments probably need to clear these statics when their views or the activity are torn down. Late network callbacks also probably need a guard so they do not repopulate them. I still need to check each fragment's teardown path and callbacks.

To pin this down, each test should open the tab and wait until a given condition holds, which for the DDQ and nine-yuan tabs is that their content has loaded, while the category test leaves while the categories load. It should then pause, stop and destroy the activity, let pending work settle, and assert the statics are null. A shared helper in AppTestCase, openThenLeave, keeps this uniform across the screens. For the DDQ tab, the test should wait until the list adapter has items, then check that appBarLayout and getFloatBtnLayout() are both null.